SpacePoint.format() writes coordinates with the default locale's decimal separator. On devices set to French or similar locales it produces "1,000000,2,500000". That breaks the comma-separated x,y form, so parse and formatArray output can no longer be read back. Formatting must always use a decimal point.

Right now format() calls String.format("%f,%f", ...) with no locale, so the %f conversions follow Locale.getDefault(). Under a locale whose decimal separator is a comma, each float gains an extra comma. The comma that is meant to split x from y then becomes ambiguous, and the string no longer matches what parse expects. formatArray probably builds on format() with ";" between points, so it carries the same fault. The simplest fix is to pass an explicit locale with a dot separator, Locale.US, to String.format. I prefer this to building the string by concatenation or Float.toString, because it keeps the documented six-decimal output exactly as it is. I also update the doc comment to state the locale independence.

A test should switch the default locale to Locale.FRANCE, format a point such as (1f, 2.5f), parse the result, and check that y comes back as 2.5. It should restore the previous default afterward so other tests are not affected. Other String.format calls in the project that use %f may need the same look.